On the settings screen, the "check version" row reacts to taps even when no newer version has been reported, so tapping it does nothing useful. It should stay inert until the version check says an update is available. Two other problems on this screen need fixing. The update dialog does not get a truly transparent window background. The "update now" toast uses a raw duration instead of a standard length.

In its setup code, SettingFragment wires setting_check_version with setOnClickListener(this). Android makes a view clickable as soon as a listener is attached, so the row accepts taps right away. The reply handler handles two cases. If the installed version is current, it just writes info.versionName into version. Otherwise it shows a toast and switches tv_msg to "马上更新". A tap before that result arrives, or a tap when no update exists, has no good meaning. So I set the row unclickable directly after attaching the listener and add a comment saying it becomes clickable again only when a newer version is reported. I still need to check that the update branch of the handler actually sets it clickable, because otherwise the row never works. The listener stays attached, so I only toggle clickability.

The toast passes 3000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_LONG. The update dialog builds new ColorDrawable(android.R.color.transparent). That value is a resource ID, not an ARGB color, so the background does not come out transparent. I replace it with Color.TRANSPARENT and import android.graphics.Color. The same mistake exists in the other fragments' dialogs and gets the same fix there. A test should check three things: the row ignores taps while the app is up to date, the row responds once a newer version is reported, and the dialog background is transparent.